On the home screen, once the location title has been cleared and the "please select" placeholder is showing, the location tip and the down arrow stay hidden, even after a real address is set again. They should come back whenever a non-empty title is set, so the header looks consistent.

Right now setLocationTitle in HomeFm handles only the empty case. A null or empty title is swapped for the please_selected string, and locationTipTv and downArrowIv are set to GONE. A non-empty title only updates titleTv and leaves visibility alone. So after one empty call the two views stay gone for the life of the fragment, and the doc comment even describes this as the behaviour. I'm adding the missing else branch so that any non-empty title sets both views back to VISIBLE, and I'm updating the comment to match. Making the method state-independent is simpler and more robust than having each caller restore visibility.

ShopFm has the same setLocationTitle pattern and gets the same fix, so the two headers behave alike. Its comment needs the same correction. A test should call the method with empty, then non-empty, then null and empty again, and check that the tip and arrow visibility and the title text follow each call. It should also check that a first non-empty call, with no empty call before it, leaves them visible.